The NFC card data updater no longer fits the APIs around it. Its RxJava and Glide calls go through methods with unclear names. It also still depends on helpers that the rest of the app has moved away from: the old open-id helper, the old bus-card order database helper, the installed-card sync call, the car-key update callback and the balance converter. The class needs to build and read cleanly against the current library and project APIs. Its refresh flow must not change: doubt orders, installed cards, bank cards, eID, car keys, Mifare and DCEP data all still load on the same schedulers.

Today the updater starts a set of background requests: doubt orders, installed bus cards, the bank card list, eID status, car-key cards, Mifare cards and DCEP data. Each reply sets a bit in loadFlags and updates a local store. The chains call things like OooOOoo, OooOOOo, OooO0Oo and OooOO0O, with schedulers named OooO00o and OooO0O0. The Glide prefetch for card images calls OooOOOO and o000000. From how they are used, these stand for subscribeOn, subscribe, flatMap, observeOn, the io and single schedulers, and Glide's downloadOnly and submit. Nobody reading the class can tell that from the names, and those names probably do not exist on the library versions the project now builds against.

I am spelling each chain out with the standard operators and keeping the same scheduler in each spot. requestDoubtOrders, uploadInstallCards, requestInstalledCards and the bank sequence use io(). The DCEP emitter, car keys and Mifare use single(). requestEidStatus subscribes on single() and observes on io(). The bank chain has a second subscribeOn(io()) after the flatMap. It is probably redundant, since the upstream one decides where the source runs, but removing it is a behaviour question, not a naming one. It stays for now.

The project-level references move to the current helpers. The contextId check in the DCEP flow compares the card's openid against PayAccountUtils.getOpenid() instead of OpenIdHelper.getOpenId(). The debug-only log after handling doubt orders reads from BusCardDbHelper.queryPendingOrders() instead of BusCardOrderDbHelper.queryAllOrders(). That log now prints pending orders rather than all orders. It only runs when ApiConstants.isOfficial() is false, so production is unaffected. Hidden installed cards go through setCardVisible(installCardInfo, false) in place of syncInstalledCard(installCardInfo, false). The car-key flow calls refreshCarKeys() after syncCarKeys instead of onCarKeysUpdated(). The SE balance goes through AmountConverter.hexToDecimal instead of convert. I still need to check that setCardVisible with false and hexToDecimal really match what the old calls did. A wrong guess there would hide the wrong cards or corrupt balances.

The balance path matters most for edge cases. The converted string is passed to Long.parseLong inside a try, and on failure the server balance is kept while remaining times and status still copy over. That fallback stays the same, so a bad or empty SE value does not wipe the balance. Likewise, when getOpenid returns empty, the context is not updated, because the TextUtils.isEmpty guard stays. The image prefetch still skips empty posPic, cardPicUrl and melmeRaPic values.

Everything else in this class stays as it is: the loadFlags bit handling, the log tags and the success checks on returnMsg.code. Other callers of the old helpers elsewhere in the project probably need the same migration. I will search for remaining uses of OpenIdHelper, BusCardOrderDbHelper and the old method names before assuming they can go.

A test should pin down four things. First, each request sets its loadFlags bit even on an empty reply, as the comment in requestDoubtOrders says. Second, an SE balance that hexToDecimal cannot turn into a long leaves cardbalance at the server value. Third, a differing eseContextId triggers updateCardContext only when the current openid equals carditem.openid. Fourth, car-key sync leads to refreshCarKeys being called. Using trampoline schedulers in tests would make the subscribe callbacks run synchronously.